The address-book print preview is only partly painted: the area near its right edge, including the vertical scroll bar, can be left blank. Page Setup is also unreliable, because an orientation chosen there (landscape, say) does not reliably reach the print job and can be lost again after Print Setup. The preview should paint its whole area, and the page format the user picks should be the one used for printing and should survive Print Setup.

The preview panel's base class defines getWidth() and getHeight() to return the page dimensions, gWidth and gHeight. Because it extends Box, these override the Swing component's own size accessors. Swing then sees the page size instead of the real widget size when it paints and lays out, which probably explains the unpainted strip on the right. The clean fix is to rename the page accessors to getPageWidth() and getPageHeight() and leave getWidth/getHeight to Swing. Keeping the override and patching around it would break whenever the two sizes differ. The risk is in callers. In this print routine the bare getWidth()/getHeight() calls draw the light-gray grid (one vertical divider and three horizontal ones) and compute paneTop, paneLeft, paneBottom and paneRight for the two-column, four-row layout. After the rename those bare calls would still compile but quietly return the component's size. So I must switch every one of them to the page accessors, and other subclasses still need a look.

In the base class, Print Setup currently replaces pgFormat with defaultPage(). I want validatePage() there instead, and after both dialogs the panel should be registered with the job together with pgFormat. I want two tests. One paints the panel into an image and checks that a column near the right edge holds more than one colour. The other uses a stub PrinterJob to check that landscape from Page Setup is registered and is still registered after Print Setup.